Some parameter and local names in ZKAdManager are misleading. adShow takes an Activity but calls it "context". getMetaData uses an "m" prefix, which normally marks a field, on a plain parameter, and it has an unclear local "mtdt". Rename these so the code reads clearly, with no change in behavior.

In ZKAdManager, adShow(Activity context) logs and then passes its argument to showAd. Naming an Activity "context" hides the fact that the method needs an Activity and not just any Context. getMetaData(Context mContext, String key) reads the application's meta-data bundle. It takes String.valueOf of get(key), and if that yields the string "null" it falls back to getInt(key), so an absent key gives "0". It returns null if the bundle is missing or NameNotFoundException is caught. The "m" prefix on a parameter suggests a member field, and "mtdt" is hard to read.

I rename the adShow parameter to activity, the getMetaData parameter to context, and the local to value. I keep the logic, the exception handling and the existing comment about the "null" fallback exactly as they are. Only parameter and local names change, and signatures keep their types, so callers need no update. There is no new behavior to test. Existing behavior stays the same, including the "0" result for an absent key and the null result when the bundle is missing.